The calendar's instance objects can't yet take part in the new record-sync flow. They have no way to mark a DING item the calendar should not show. They can't report their reminders in the alarm form the rest of the calendar uses. And they have no short one-line description for logs.

Today InstanceShowObject keeps a reminder only as remindMinutes, where -1 means none. It has no visibility flag, and the only descriptive accessor nearby is getSubject. The new sync path stores server records and rebuilds instances from them. It needs to flag DING items the calendar must not display, hand reminders to code that works with AlarmModel lists, and log which instance it is handling. So I'm adding a public hidden boolean, defaulting to false, next to the other public fields. I'm also adding a getAlarmModels accessor and a toPrintInfo string.

For getAlarmModels, any negative remindMinutes gives an empty list, not just -1. A non-negative value, including zero meaning "at start", gives a single AlarmModel built from the minutes. I derive the list on each call rather than storing a second reminder field, so the two can never drift apart. toPrintInfo covers folderId, uniqueId, the instance start time, source and type, which is enough to pick out one instance. I probably still need to confirm that AlarmModel has a constructor taking minutes. A test should check an empty list for -1, one alarm for 0, and hidden being false by default.